The partition picker's list-item model is internal, and so is its view-type enum. The public adapter and other partition-picker code need to use these types, so the module does not compile cleanly. The model should be usable from that code. Its `same` behaviour should stay simple and predictable.

Right now PartitionPickerListItem and its nested Type enum are marked internal. The adapter is a public class that is becoming typed on this item and takes a callback of (View, PartitionPickerListItem). That signature exposes the internal type, which Kotlin rejects. Result and event models in the same package have the same problem, so they need the same treatment. I could make the adapter internal instead, but it is probably referenced from places where narrowing it would ripple further. Widening the model is the smaller move.

The `same` override also calls super.same and then throws the result away, returning true no matter what. That call does nothing useful, so I drop it. The doc comment then says plainly that it returns true unless a subclass with its own key overrides it. A test should check that two base items always compare as same, and that getItemViewType returns the Type ordinal.